Icon paths with elliptical arc commands draw wrongly: the arcs start and end at the wrong angles, so many rounded shapes come out distorted. The arc should run exactly from its start point to its end point around the computed centre, as the path data describes.

In Icons the arc conversion computes the centre as the midpoint plus `coefficient` times the offset (rx·dy/ry, −ry·dx/rx). The start and sweep angles then subtract that same offset, but without `coefficient`. This holds only when `coefficient` happens to be 1. For any other radius/chord ratio, including 0 when the endpoints are diametrically opposite, the angles are measured from a point that is not the centre. The arc then starts and ends off the real endpoints. The fix is to subtract the same scaled offset that `centerX`/`centerY` use, in both `atan2` calls. I am not adding a separate centre-relative variable, so the expressions stay parallel to the centre lines.

The sweep-flag correction that follows is left as it is. It adds or removes a full turn based on the sign, and it only works if the raw difference is right. A test should draw a few arcs with known geometry: a quarter circle, a semicircle where `coefficient` is 0, and a large-arc case with a negative coefficient. It should then check that the generated arc begins at (x1, y1) and ends at (x2, y2) within a small tolerance.